On the radio set screen, the last call time for older calls comes from a localized time formatter created without a style. It should show a short, locale-appropriate time with hours and minutes. Other screens that display call or event times should match.

In RadioSetFragment, the label for a recent call uses secondsToStringTime with secondsAgo. Otherwise, tvCallTime gets DateTimeFormatter.ofLocalizedTime() applied to lastCallDateTime. I believe threetenbp's ofLocalizedTime only takes a FormatStyle argument, so the no-argument call probably does not build against this library. Even if some overload accepted it, the displayed style would not be clearly defined. Passing FormatStyle.SHORT gives hours and minutes in the user's locale, including its 12- or 24-hour convention. That suits a compact label better than MEDIUM, which adds seconds. Writing a fixed pattern would ignore locale, so I'm not doing that.

DynamicGroupFragment's call time and the emergency-disabled log message in CrosspatchCreationContactsFragment use the same formatter pattern, so they get the same fix and import. A test should format a fixed LocalDateTime under a fixed locale and check that the result is the short form with no seconds.